The friendship request adapter is hard to read. Network calls pass a bare 0 as the HTTP method. SharedPreferences is opened with a bare 0 mode. The local variables holding the reject and accept endpoint URLs are named reject_id and acceptId, as though they were identifiers. onViewDetachedFromWindow also casts its holder to the type it already has. I want these spelled out with the framework's named constants and clearer names, so that readers don't misread URLs as IDs or have to recall what the magic numbers mean. Runtime behaviour must stay exactly the same.

In onBindViewHolder the adapter opens the "Login" preferences with mode 0 and wires up two click listeners. On tap, each listener reads userid from prefs and queues a Volley StringRequest with method 0. The URL is built by appending "&friendshipid=" and "&userid=" to REJECT_FRIENDSHIP_URL or ACCEPT_FRIENDSHIP_URL from apiEndpoints. The local holding that endpoint is called reject_id in one listener and acceptId in the other. Both names suggest an identifier, yet the value is a base URL, and the friendshipId sitting beside it in each block makes the mix-up easy.

Nothing is broken here. This is about readability. Volley's method for GET is 0, so Request.Method.GET sends the same request. Context.MODE_PRIVATE is also 0, so the preferences file and its access mode stay the same. I'll rename the two locals to rejectUrl and acceptUrl, which is consistent and says what they hold. Using Request.Method.GET means importing com.android.volley.Request. Response and StringRequest are already imported, and I need to make sure the new import clashes with nothing else in the file. I'm keeping GET as the method. Moving to POST might be more conventional for actions that change state, but it would change what goes over the wire and would need server-side support, and that goes beyond a clarity cleanup.

In onViewDetachedFromWindow the parameter is already typed as FriendshipRequestAdapter.FriendshipRequestViewHolder, so casting it to that same type does nothing. I'll pass holder straight to clearHolder. Some other code smells in this file I'm leaving alone on purpose: prefs and prefsEditor are fields reassigned on every bind, and the URL relies on the endpoint constant already containing a "?". Each of those deserves its own change, and the comments already describe the existing contract, including the empty userid sent when no login is stored.

Because behaviour doesn't change, tests should confirm equivalence. Tapping reject or accept should still queue a GET whose URL matches the endpoint followed by "&friendshipid=<id>&userid=<stored or empty>". Detaching a view should still clear its holder. A build check is enough to confirm the new import resolves.